The Dagger factories for our presenters (MyTobuyPresenter, AboutPresenter, HomePresenter, MyClewPresenter, SelfAuthStatePresenter, ForumMillPresenter and others) still ask for each contract's `View2` type. The contracts' view side is now meant to go through the plain `View` type, so these factories no longer line up with what the modules provide and the presenters expect. The factories should match that again, so the injection graph compiles and wires the right view.

At present MyTobuyPresenterFactory keeps a `Provider<TobuyContract.View2>`, takes one in its constructor and in `create`, and its `newInstance(model, view)` accepts a `TobuyContract.View2` before calling `new MyTobuyPresenter(model, view)`. The other presenter factories follow the same pattern with `View2` from their own contracts. If the presenters and the view-providing modules now use `TobuyContract.View`, the factory types no longer match the constructor, and the build breaks or binds the wrong type. I could put an adapter or cast in front of the presenter, but these factories do nothing except forward parameters. Changing the parameter type to `View` keeps them as thin as they are now. The model, RxErrorHandler, Application, ImageLoader and AppManager providers keep their current types, and so does the argument order in `newInstance`.

The edit has to be the same in every factory: the field, the constructor, `create` and `newInstance`. If one factory is missed, the build fails. I still need to check that each `MyTobuyPresenter`-style constructor and every module that provides the view really uses `View` now, and whether `View2` is still referenced anywhere. A test should build the graph and confirm that each presenter gets the view instance the module provides. Most of the `newInstance` comments say injected fields stay null, and that behaviour does not change.